The three QR-code payment tests in SupremePayTest all open the pay page with the same order id, "cp-qr". The tests therefore share one order identity even though they check different outcomes: paid, expired, and the user leaving. That can let state or server responses tied to one order carry over into another test and mask failures. Each QR test should run against its own distinct order so the scenarios stay independent and easier to diagnose.

Right now the QR helper, openQRPage, always calls openPayPage with the fixed id "cp-qr". It then taps supreme_pay_last_button twice, idles the main looper and returns the QR page's link. The paid, expired and close-dialog tests all go through this helper. So every QR scenario builds an order with the same cpOrderId. Anything keyed by that id, such as a stubbed server answer or whatever the SDK keeps per order, probably cannot tell these tests apart. That needs a look in the fake server setup. A test that expects "paid" and one that expects the order to run out after five idle minutes should not depend on the same order key.

I'll make the helper take the order id as a parameter and pass it straight to openPayPage, the same way the other tests probably already pick their own ids. I'm not adding a second helper or a counter-based unique id. An explicit, descriptive name per test ("cp-qr-paid", "cp-qr-expired", "cp-qr-left") keeps each scenario readable in failure output and keeps the ids fixed from run to run. Every caller of openQRPage has to change with the signature. The assertions themselves stay as they are: payType 1016, the product and amount text, the "订单已失效" expiry text with the reorder panel, and the "是否放弃本次支付？" exit prompt. Each of these should now hold for its own independent order.